On the confirm screen, tapping the confirm button several times quickly sends the same request more than once. Also, the second layout row gets its height set from the wrong view's parameters. The button should send one request per tap until that request fails, and each row should size itself correctly.

Right now the click listener on button4 queues jsonArrayRequest through MySingletonInicioSesion on every tap. Nothing stops a second tap while the first request is still in flight, so duplicate confirmations can go out. I'll disable button4 as soon as it is clicked and turn it back on at the start of onErrorResponse, so the user can retry after a ServerError or any other failure. On success the button stays disabled. That is probably fine if the success path moves away from the screen, but I still need to check what the success listener does. A simple enabled flag is enough here and is less work than tracking pending requests in the queue.

Separately, the sizing code for linear55 reads its LayoutParams from linear5. That means linear55 ends up sharing and changing linear5's params object, so the height set for linear55 probably overwrites linear5's. It should read from linear55 instead. A test should check that a double tap queues only one request, that an error makes the button tappable again, and that the two rows keep independent heights.